The screen and listener classes have annotation comments like "Screen 方法" and "InputAdapter method" in a mix of Chinese and English. Several constructors take parameters with meaningless names such as i1 and z1. One field name, toLangScreen, gives the wrong target. This makes the code harder to read and maintain. The wanted outcome is consistent, self-explanatory naming with no noise comments.

In SettingsScreen, the @Override annotations on show() and keyDown() carry trailing comments naming the supertype, both of them partly in Chinese ("Screen 方法" and "InputAdapter 方法"). @Override already states the intent, so these comments add nothing, and the mixed languages look sloppy. I am dropping them here and across the sibling screens and listeners, such as TimedGameScreen, OptionListener and DialogClickListener, rather than translating them all to one language.

While I am in those classes, I am renaming the constructor parameters (settingsScreen1, i1, z1) to match the fields and assigning them with this. ExitAction.toLangScreen is actually misleading. Its own comment and the branch send true to game.levelScreen, so it becomes toLevelScreen. Behaviour does not change: SettingsScreen's keyDown logic and show() body stay the same. The renamed field is package-private in ExitAction, so I will search other code for any use of the old name. There is nothing new to test beyond confirming everything compiles and navigation works as before.